The focus session screen still points at the old shared button and helper modules, the generic app font family, and a stop-session click action that picks its behaviour from a numeric kind argument. The shared UI pieces and the focus-list click actions have since been reorganised, so the screen should use their current homes. The stop label should render in the Lato family, and tapping it should do exactly what it does today, so the screen builds and behaves the same.

Right now the save button is emitted through Buttons.PrimaryButton with five arguments: the label, null, onSaveClick, the composer and 48. The stop label takes its font from AppFonts.family and its size from Dimensions.scaledSp(16), packed with 4294967296L. Its click modifier wraps StopSessionAction(context, scope, sheetState, landingPageViewModel, 0), where the trailing 0 looks like a kind selector. That is the same pattern ActionCallback uses, and ActionCallback is being cut down: kinds 0 and 1 and the reordering secondary constructor go away, and the class becomes open. A dispatch-by-integer action is easy to break this way, because a wrong capture type only fails with ClassCastException when the action runs.

I am re-pointing the imports with aliases: ActionButtons as Buttons, ComposeSupport as Helpers, and StartSessionAction as SaveSessionAction. That keeps the existing call-site names and the replace-group and node bookkeeping untouched, which lowers the risk of unbalancing the composer. Renaming every use would mean more churn for no gain. The new PrimaryButton takes one more trailing int. I pass 0, but I still need to confirm in ActionButtons that 0 means no parameter falls back to a default. The stop tap switches to ItemClickAction with the same four captures and no kind. I have to check that it hides the sheet through scope and sheetState and updates landingPageViewModel exactly as the kind-0 StopSessionAction did.

Elsewhere, AppDetoxPageLauncher moves to PremiumStatus, TextFieldValue and SnackbarHostState. Callers of the removed ActionCallback kinds probably need new homes. Tests should check three things: tapping the stop label dismisses the sheet and stops the session, the save button still fires onSaveClick, and the stop label uses the Lato family at scaled 16 sp.